When the VIN camera is opened from the repair purchase screen and the user taps "手动输入" (manual entry), the app should return to that same screen with the keyboard shown. That way the user can type the VIN where they started, rather than being sent somewhere else.

The VIN camera page lives in WordCameraActivity as VinCameraFragment. The opening screen says who it is through a "from" intent extra; here that extra is "RepairBuyActivity", with "current" set to 2. The manual-entry action probably decides where to go using a `from` field on the fragment. Right now `initView` never fills that field, so manual entry can't tell who opened the camera and doesn't route back correctly.

My fix is to read `from` from the host activity's intent in `initView` before `bindViews`. The fragment can't take it from its own arguments, because the caller sets it on the activity intent. I still need to check how the manual-entry handler maps a `from` value to a target class. I also need to check what happens when the extra is missing, since `getStringExtra` returns null in that case.

The test builds the activity with these extras and idles the main looper briefly. It then taps "手动输入". It should confirm that the next started activity is com.belretro.pjl.activity.order.RepairBuyActivity and that `show_keyboard` is true.